The test helpers for waiting out a popup's slide, tapping a popup button, and reaching a play screen's board are each written out separately in several test classes, with small differences. Tests should share one version of each, so the timing and offsets agree everywhere and flakiness has one cause.

PlayTest has its own settle(), which renders frames for 3 s. It also has a private tapPopup that only adds 100 to y, so every caller has to remember to call settle() first. LevelScreensTest has its own tapPopup, which sleeps 2800 ms and renders two frames. HomeScreenTest and PowersTest reach into PlayTest.settle(). PlayTest and PowersTest each read PlayScreen's private "hud" field by reflection to get the LevelController. I'll move all of this into GameHarness. settle() stays frame-driven for 3 s, because plain sleeping doesn't advance the 2.5 s slide the way rendering does. tapPopup will await PopupScreen and settle itself, so callers can't forget to. board(play) returns the LevelController.

The callers need updating. PlayTest drops its explicit settle() calls before tapPopup. PowersTest uses board(play).world in place of its world() helper. Both drop the Field import. HomeScreenTest and PowersTest call settle() directly. LevelScreensTest switches to the shared tapPopup, so its waits become frame-driven. The existing popup tests should keep passing unchanged, including the next, retry and home taps at popup-local y 80, and the settings camera resting at 1080 and 400.